The appointment-list fragments still use field names left over from a player-list screen: the adapter is called `playerListAdatpter` (misspelled as well) and the backing list is `playerListDataModelArrayList`. These names describe neither players nor the data they hold. In the approved-appointments fragment they hold approved appointments, and the same names appear in the completed-prescription, audio-consultation, availability and communication fragments. Anyone reading or changing the code has to translate in their head. The fields should read as what they are, an appointment adapter and an appointment list, and the screens must behave exactly as they do today.

In this fragment the adapter field `playerListAdatpter` holds an `ApprovedAppointmentAdapter`, and `playerListDataModelArrayList` is a `List<AppointmentModal>`. The adapter is built around that same list instance, so the list that the response handling clears and refills is the one the adapter was given. The fields are used in a small number of places. The view setup creates the adapter and sets it on `rvPlayerList`. The search `TextWatcher` calls `getFilter().filter(s)` on every keystroke when the adapter is non-null. The "appointment done" response handler, when the response is "1" and the list is non-empty, removes `donePosition` from the list and calls `removeAtFilteredPosition`. The load handler clears the list and pushes it through `addRecord` on a swipe refresh, then clears it again and refills it from the JSON array when that array is non-empty.

Nothing is broken in behaviour. The problem is purely that the names mislead. "Player list" has nothing to do with appointments, and "Adatpter" is a typo that makes searching for the field awkward. The same two names are copied across several sibling fragments, so I want one consistent vocabulary: `appointmentAdapter` and `appointmentList`. These match what the adapter types and the `AppointmentModal` element type already say.

I am deliberately keeping this a rename and not a restructure. The code suggests other tidy-ups. I could pull the duplicated clear-and-addRecord logic into a shared base fragment, rename `rvPlayerList` along with the layout id `fragment_player_list_rvList`, or rename `getPendingList`, which in this fragment loads approved appointments. Changing the view field or the layout id would involve XML and ButterKnife bindings across several screens. Folding behaviour into a base class would mix a refactor with a rename and make review harder. I leave those for later so this pass stays behaviour-neutral. In CommunicationFragment1 I also rename the `activationModal` parameter of `approve` and `appointmentDone` to `appointmentModal` in the same spirit, because it is a local name with no outside callers by parameter name.

The edge cases here concern accidental behaviour change, not new logic. Every occurrence must be renamed together. Because these are private fields, a missed reference will fail to compile rather than silently bind to something else, which is reassuring. I must make sure the adapter still receives the same list object it shares with the load handler. I also keep the existing quirks exactly as they are: the removal uses `donePosition` against both the backing list and the filtered view, and a mid-loop JSONException leaves partially added rows without `addRecord` being called. Changing either would belong in a separate, visible change.

The same rename has to happen consistently in CompletedPrescriptionFragment, AudioConsultationFragment, AvailabilityFragment and CommunicationFragment1, plus any other fragments that still carry the old names. The code comments in these files already talk about "the adapter" and "the list" generically, so I think they can stay as they are. I should still grep afterwards for `playerListAdatpter` and `playerListDataModelArrayList` to confirm none remain, including in any adapter callbacks that might reach into fragment fields. That still needs a look.

For verification, the key property is that nothing observable changes. A test, or at least a manual check, should confirm four things. The list populates on first load. Pull-to-refresh empties the list and stops the spinner. Typing in the search field filters the rows. Marking an appointment done removes a row and shows the server's response text. A clean compile with no remaining references to the old names is the main guard, since the change is a pure rename.